In the club reservation calendar, tapping the cell action that opens the waiting list, or the one that applies to join a reservation as a partner, crashes when the service has no member reservation set. This probably happens when a member is booking for themselves. Both actions should still open and carry a member id. When no reservation member is chosen, that id should be the logged-in member's, so users can reach the waiting list and partner screens without a crash.

Both cell handlers build an Intent and read mService.memberReservation.idMember directly. The waiting-list handler passes it as PARAM_ID_MEMBER_EMPLOYEE, and onClickCellButton4 passes it as PARAM_ID_MEMBER_RESERVATION to ClubReservationApplyAsPartnerActivity_. A comment above the waiting-list line even says memberReservation must be set before the action is used. Nothing in these handlers enforces that, so a null memberReservation throws a NullPointerException on tap. The likely case is a member acting for themselves rather than an employee picking someone.

The member the user is acting as should default to the current member, so I fall back to mContext.getMemberInfo(null).idMember when memberReservation is null. I do the check inline at both call sites and remove the now-wrong comment. I don't guard the buttons or hide them, because these flows make sense for the logged-in member. I also don't set memberReservation on the service, because that could change other behaviour that reads it. A shared helper would be tidier, but two call sites don't need one. I should still search the rest of the file for other direct reads of memberReservation.idMember that could fail the same way.

One open point is whether getMemberInfo(null) can itself return null when the session is missing. I'll check its contract. A test should cover both handlers. With memberReservation null, each Intent's id extra should equal the logged-in member's idMember. With it set, the extra should still carry memberReservation.idMember.